The static switch that stops each class from doing its normal work goes by a different name in almost every class: pluginDisabled, flag, DEBUG_FLAG or disabled. Code that resets these switches has to remember each spelling. They should all be called disabled, so the convention is uniform and easy to read.

In this command class the public static boolean pluginDisabled is the guard. While it is true, onCommand returns true right away, which reports success and does nothing, and openMenu returns without building a BridgingSkinHolder. BridgingSkinPlugin, BridgingSkinHolder and several other classes already call their switch disabled. Skin, BridgingSkinMaterial, FileUtil and JsonMapCallable call it flag, and CallableJsonBuilder calls it DEBUG_FLAG, which wrongly suggests a debugging aid. I'm renaming the field to disabled here rather than adding an alias or a shared holder class, because each class keeps its own independent switch and a plain rename keeps the behaviour identical.

The field is public, so every reference has to follow it. Setup.init resets all of these fields to false and needs the new names. Comments that mention the old names, such as the ones in CallableJsonBuilder and FileUtil, should be reworded too. Any other code that sets pluginDisabled probably still needs a look. A test should set disabled to true and check that onCommand still returns true without opening a menu. It should then call Setup.init and check that the field is back to false.